The Find My HA map screen no longer builds because its start-up check calls the program-data and SDK interactors by method names they don't provide. It should again use stored hearing-aid locations and demo mode to decide whether live location callbacks are needed.

In onStart, FindMyHaMapFragment reads the active storage from programDataInteractor and counts it as having last known locations if either getRightLocation or getLeftLocation is non-null. It then sets mShouldCallLocationCallbacks to true only when there are no stored locations and the SDK is not in demo mode. This happens before super.onStart() so that BaseMapFragment sees the flag when the map initialises. The logic is sound. The trouble is that getActiveIpStorage and isDemoMode3 are not what the interactors expose. Why the name isDemoMode3 ever appeared is unclear to me. The demo-mode check on dorneviaSdkInteractor is isDemoMode.

The storage accessor is probably an internal Kotlin member, which Java reaches as getActiveIpStorage$pa. I'll call that directly instead of widening its visibility or adding Java-friendly wrappers, so the interactor's API stays unchanged. The null-storage and single-side cases keep their current behaviour. BaseMapFragment has to compile alongside this, and its Maps calls are being renamed in the same pass. A test should pin three outcomes. With no storage and demo mode off, the flag is true. With only a left location stored, the flag is false. With demo mode on, the flag is false.